In EventType, the two parsing methods (one reading a data snapshot, one reading a JSON object) each store the createInstance result in a snake_case local named event_type and then return it. That local adds noise and breaks Kotlin naming style. The methods should return the constructed instance directly, with no change in behavior.

Both parsing paths in EventType pull values out of their source first. One uses data.child(...) on a snapshot, the other uses jsonObject[...]. Each falls back to defaults, such as 0 for eventCount or an empty string for _image. Then each passes id, name, _image, marketCount and eventCount to createInstance, stores the result in a local called event_type, and returns that local. The local has no purpose: nothing reads it except the return. Its snake_case name also stands out against the rest of the Kotlin code, and a linter would likely flag it.

The simplest fix is to return the createInstance call directly in both methods. Renaming the variable to camelCase would keep the needless step, so I won't do that. The argument order and the defaults stay exactly as they are, so behavior is identical. No callers need to change. Any existing tests for these parsers should keep passing unchanged, with the same field values produced from the same inputs.